The paywall's event-collector lambda is built on project-local coroutine types. It extends h_2, takes and returns Continuation2, and compares against np.a.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine types that the other collectors and handlers are moving to, so that the whole code base speaks one coroutine vocabulary. Code that hands this collector a kotlin.coroutines.Continuation, or treats it as a Function2 suspend lambda, should work without casting through aliases. Behaviour must not change. Back still calls onDismiss at once, close only sets the dismiss state to true, and any other event is ignored.

Right now ButtonEventCollector extends h_2 and implements a raw Function2. Its constructor and create take a Continuation2. invokeSuspend holds a local typed as np.a and calls ComposeHelpersKt.throwIfFailure. It then reads the ScreenEvent from L$0 and uses g_2.u to compare that event with PaywallScreenEvent.back. The need is consistency. The sibling classes, ImagePreviewCollector, NavigateBackAction, BackEventHandler and ActionDispatcher, are all being moved to SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons in the same pass. If this one stays on the local types, it won't line up with whatever now passes it standard continuations.

The change is a type swap and nothing more. The superclass becomes SuspendLambda with Function2<Object, Object, Object>. Every Continuation2 in the constructor, in create and in invoke's cast becomes Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the arity argument of 2 passed to super. I'm also keeping the create pattern that builds a fresh collector and stores the event in L$0, because the comment relies on it to keep invocations from sharing state. I'm leaving g_2.u, ComposeHelpersKt.throwIfFailure and the i1_2 state type alone. Renaming those too would widen the change beyond the coroutine types, and the siblings still use them. Fully qualifying the singleton type inline, as the other files do, avoids adding one more import for a local that is never read.

I still need to check that callers which construct ButtonEventCollector now pass a kotlin.coroutines.Continuation. invoke still casts its first argument to ScreenEvent, so a non-event argument fails the same way it does now. A test should emit PaywallScreenEvent.back and assert that onDismiss runs and the state is untouched. It should emit close and assert that only the dismiss state becomes true. It should emit an unrelated event and assert that nothing happens. It should also confirm that two consecutive invocations each see their own event.